The circular reveal and hide animations in AnimateView start from the wrong vertical position. Their centre sits well below where it should unless the view is at the very top of its parent. The circle should grow and shrink from the intended point, such as the view's vertical midpoint when the divisor is 2, just as the horizontal position already does.

In both the show and hide paths, cx is computed as (getLeft() + getRight()) / xDivided, but cy is getTop() + getBottom() / yDivided. Because of operator precedence only the bottom edge is divided, and the full top offset is added afterwards. For a view whose top is 0 the two forms agree, so the bug stays hidden. Once mReveal_Show has a nonzero top, the centre is pushed down by roughly half of that top value when yDivided is 2. Adding parentheses to match the cx expression fixes it. Any other way of getting the midpoint would make cy inconsistent with how cx is computed.

Both sites need the same fix so the reveal and the hide start from the same point. The radius calculations that follow may depend on cx and cy and still need a look. A test should place the view with a nonzero top, for example top 100 and bottom 300 with yDivided 2, and check that cy comes out as 200 in both paths.